The constellation page crashes when Android re-creates it, for example after a rotation or after the process is restored. The post id and type are then lost, and the view setup fails on the missing type. It can also crash when the server reply arrives after the page has left its activity. The page should survive re-creation with the same post and type, and a late reply should simply be ignored.

Today ConstellationFragment keeps postId and type only in fields set by its two-argument constructor. When the system re-creates the fragment, it uses a no-argument constructor and restores the arguments bundle, not the fields. Both fields come back null, and initData's type.equals("constellation") throws. I will store both values in an arguments Bundle in the constructor and read them back in onCreateView before findViews and initData run. I am not saving them through onSaveInstanceState because the arguments survive re-creation with no extra work, and the sibling fragments follow the same pattern. I still need to check that a public no-argument constructor exists, as the system needs one. An instance built directly with that constructor would have null arguments, so the two-argument constructor must stay the only entry point.

The request callback in handleMessage also runs after the fragment has detached. I will guard it with getActivity() != null, so a late reply is dropped the same way a null message is. A test should re-create the fragment with type "constellation" and check that the title is still shown. It should also deliver a reply after detaching and check that nothing crashes.